Tests that need a member on the stub server each carry their own copy of the same scaffolding: an outcome-recording handler, member registration, and a "fresh device logs in and syncs" routine. The copies in the sync-job tests and the sharing tests have already drifted. One registers without checking it succeeded, and one clears the last-sync time twice. The sync-job tests should use the one shared way to register a member and bring up a fresh logged-in device, so every test sets up a member identically and a failed registration stops the test at once.

Today the sync-job test keeps its own private Result handler, registers alice inline in its @Before method, and has a newDevice() helper. That helper deletes todo.db, blanks the username and token, resets the last-sync time (it calls setLastSyncTime(0) twice), and copies the database in from R.raw.todo. It then rebuilds DatabaseOperate and uses reflection to null DataManager's gDataManager field. It also clears Sync.sSync by hand, runs UpgradeTo3_0_0, logs in as alice01 and syncs with the login type. The bob test repeats the registration code a second time. Neither registration checks the handler's outcome, so if the stub server rejects the registration, the test carries on and fails somewhere further away from the cause.

The sharing-receive test already has a register helper that asserts "success" and a device(userName, password) helper doing the same fresh-device routine. The share-your-label test has its own register and Result too. This is the cause of the drift: three copies of one piece of setup, each edited on its own. I am pulling it into one public test class, Members, in the tasklabels package. It holds a public Result that also keeps the object passed to onSuccess, a register that asserts success, and a device that takes the user and password as parameters rather than hard-coding alice.

I could have left newDevice() in place and made it a thin wrapper around the shared code. That would keep a second name for the same thing, and the call sites read just as clearly as device("alice01", "secret1"). So I replace every newDevice() call with it, including the one in @Before. For bob I call Members.register directly. I still need the GBTasklabelMemberShip instance there to read bob's token afterwards, so the cast from PlatformManager stays.

The shared device routine differs from the local one in two ways I need to watch. First, instead of reflecting into DataManager and nulling Sync.sSync, it calls AppStart.newProcess() after the database file is copied in. I believe that resets the same process-wide singletons, but I still need to check that it really drops the cached Sync and DataManager. Otherwise the later tests would see the previous device's state. Second, the login sync goes through Sync.getInstance(app).startSync and then idles the main looper, rather than this class's private sync(type) helper. So alice's first sync should still end before the test body reads labels or items. Because of this, the test no longer calls sync itself during setup. Registration now asserts inside Members, which means both alice's and bob's registrations fail fast on a bad outcome.

Once the local helpers are gone, several imports are no longer needed: java.lang.reflect.Field, Context, SQLUpgradeUtil, UpgradeTo3_0_0, GBPlatform, GBUserInfo, FileUtil and DatabaseOperate. Members and a static import of device come in. The sharing tests get the same treatment: the receive test imports register and device from Members, and the share-your-label test imports register and Result. Other files probably change alongside and are worth a look for any leftover local copies.

No new test is needed. The existing ones are the check: the round trip of the label "Home & garden", the edit-and-delete pass across three devices, and bob's locked task showing lock 0 on the first task and 1 on the second. They should all pass unchanged on the shared setup. If one breaks, it most likely means AppStart.newProcess() leaves some cached state that the old reflection used to clear.